In the check that finds a Gradle `apply plugin: 'cuba'` call, the single argument is cast to GrNamedArgument again and again inside one long boolean expression. This makes it hard to read and maintain. The logic should read clearly and behave exactly as it does today.

Inside the lambda, after confirming there is exactly one argument, the code returns one chained condition. The condition checks that allArguments[0] is a GrNamedArgument, then casts it again for the label check, again for the GrLiteral check, and again to read the expression text passed to removeQuotes. The short-circuiting `&&` keeps the casts valid, but the repetition hides what is being matched: a named argument labelled "plugin" whose literal value, without quotes, is "cuba".

I'll replace the type check with an early `return false` when the argument is not a GrNamedArgument. Then I'll cast once into a local pluginArgument and leave a shorter chain for the label, literal and value checks. This matches the early-return style already used for argumentList and the argument count just above. Evaluation order and results stay the same, including for a non-named argument or a non-literal expression. No other code needs to change. A test could cover `apply plugin: 'cuba'`, a different plugin name, and a positional argument to confirm the matches are unchanged.